In the member comments screen, pulling to reload leaves the loading footer visible after an error. It can also stack a duplicate "more" footer, and a failure after an earlier successful load gives no error toast. After a reload, later pages should append to the right list. Reloads and failures should behave cleanly every time.

Right now the error path (the method that dismisses progressDialog) only removes moreFooter and shows the access_faild toast when both filmResult and commentsResponse are null. It never removes loadingFooter. Once a request has succeeded, those fields stay set, so a later failure is silently swallowed. Since this path ends every request, I remove loadingFooter there unconditionally and then null out filmResult and commentsResponse after the check. That way the next failure is detected. I do this instead of clearing them at request start, because this is the single place every request passes through.

In the reloading branch, the adapter is built on pageComments directly. Meanwhile, paging probably appends to the comments list, so the two lists drift apart. I clear comments, copy the page into it, and build the adapter on comments. I also remove moreFooter before conditionally re-adding it when pageCount > 1, which avoids duplicate footers. Tests should cover repeated reloads (one footer only) and success followed by failure (toast shown).